The mutable UI state fields in LaunchResetAction, such as resultState, valueState, statusState and detailState, are typed with the unclear name e0.z0_2. That hides what they are and makes the class hard to read next to other Compose code. They should be declared as Compose MutableState so the code says what it holds, matching the sibling screen classes.

Today LaunchResetAction keeps four of its constructor-injected states as e0.z0_2, while deviceCount and deviceLimit use e0.d1_2. Nothing about the name e0.z0_2 tells a reader that these are Compose mutable state holders. The other classes moving in step, LocationPickerContent, QrScanResultHandler and LinkDeviceScreen, have e0.z0_2 fields too and take the same fix. I will retype the four fields and the matching constructor parameters to androidx.compose.runtime.MutableState. I use the fully qualified name so that I add no import that could clash with the existing short names.

I leave the e0.d1_2 fields alone, as the other classes do. They are probably a different state kind, and renaming them belongs to a separate step. The concern is whether e0.z0_2 really is MutableState or a subtype of it. That needs a look, and so do all call sites that build a LaunchResetAction, because the arguments they pass must still fit the new parameter type. Any getValue or setValue calls in the body should work unchanged. A compile of the whole project, plus a check that a reset still updates the same four states, is the test to rely on.